When a purchase on the cloud game detail screen is started without any spec (SKU) selected, the buyer gets no clear feedback and the order flow may not stop cleanly. The app should show the toast "请选择规格" and create no order, just as the out-of-stock case shows "库存不足，请联系客服!" and places nothing.

Today the detail activity test checks only the out-of-stock path. It opens the activity, records how many orders the backend holds, buys a SKU with zero stock and expects the out-of-stock toast. Nothing covers a payment request that arrives with no SKU chosen. That case can probably be reached when the pay action fires before the user picks a spec. The guard belongs in CloudGameDetailViewModel's pay path, next to the stock check, and not only in the dialog UI. That way any caller is stopped before an order request goes out.

The UI likely makes this state hard to reach by tapping, so I will have the test get the same view model the activity uses. It goes through ViewModelProviders with AppViewModelFactory.getInstance, because the view model probably needs the factory's dependencies. The test then calls payNow("10001") directly and checks for "请选择规格" before moving on to the existing out-of-stock purchase. I am renaming the test to outOfStockOrNoSku_toast_noOrder so it covers both refusals in one run. The order count taken before both attempts should still match afterwards, which shows that neither attempt reached the backend.